The helper classes around the search screen keep their reference to the owning SearchFragment in a field named just `f`. The history list adapter is one of them. Expressions like `f.activity.altColors` are hard to read and search for. Give these references descriptive names across the search helpers, such as "fragment" instead of "f". Nothing the user sees should change.

HistoryAdapter stores the SearchFragment it is built with in a private final field `f`. In getView it uses that field three times. It gets the layout inflater from `f.activity` to inflate the history row. It also colours the GI value with `f.getResources()`, choosing between the normal and alternate level colours based on `f.activity.altColors`. The constructor parameter is also called `f`. None of this is wrong; the one-letter name just hides what the object is. I rename the field and the parameter to `fragment` and update every use. I could drop the fragment reference and rely on the Context handed to the ArrayAdapter instead. But the adapter still needs `activity.altColors` from the fragment, so keeping the reference and only renaming it is the smallest honest change.

The field is private, so the rename stays inside this class and callers that pass the fragment positionally are unaffected. The same one-letter pattern probably appears in the other search helpers: the result adapter, the click and check listeners, and the open-item runnable. The dialog fields named `d` in the toggle listeners belong to the same cleanup, so I rename them in the same pass. A compile is the main check. Beyond that, history rows should still inflate and show their GI colours exactly as before, in both colour modes.